The countdown tick handler in the internal ad screen names its remaining-time parameter `l`. That is easy to misread as the digit 1 and tells a reader nothing. The comment also has to explain what it holds. It should have a name that describes itself, so the rounding logic reads clearly and needs no explanation of the parameter.

Inside `InternalAdActivity`, the `CountDownTimer` ticks every 1000 ms. `onTick` receives the remaining milliseconds as `l` and shows `(l / 1000 + 1) + "s"`. The comment has to say that "l is the remaining milliseconds" before it can explain the rounding. I'm renaming the parameter to `millisUntilFinished`, which probably matches the framework's own parameter name. The comment can then talk only about integer division truncating and the +1 rounding up, keeping the 4999 ms → "5s" and below-1000 ms → "1s" examples.

This only renames a local parameter, so the displayed text and the timer duration stay exactly the same. Nothing else refers to the name. The same cleanup fits elsewhere, such as `frg` → `fragment` in `MainActivity.initViews`, and is equally behaviour-neutral. No new test is needed. Any existing check on the label should still pass unchanged: "5s" at 4999 ms and "1s" below 1000 ms.